The vertical splicing screen no longer builds. Its fragment overrides and calls things that the shared ad-fragment base class and the utility libraries do not provide: layout and setup hooks under names the base class does not declare, a host-activity field under the wrong name, an unclear `x.e` helper for hopping to the main thread, a dp conversion under the wrong name, and a "finished loading" callback. The fragment should compile against the current base class and utilities and behave as before. Images load in order, the spinner closes once all are added, and the frame and cut panels work unchanged.

Today the fragment overrides `getLayoutResId()` and `initViews()`, reaches its activity through `hostActivity`, converts sizes with `DisplayUtil.dpToPx`, and hands work to the main thread through `x.e` from an import of `com.blankj.utilcode.util.x`. When the background loader is done it calls `finishImageLoad()`. None of these match the names the rest of the project uses. The sibling fragments, `HorizontalFragment` and `NewsFragment`, are being moved to override `getLayoutId()` and `initView()` and to use `mActivity`. So the base `AdFragment` probably declares those and nothing else, and this class fails to compile. The overrides in particular have no parent method to override.

The fix is a rename to the real API and nothing more. The layout hook becomes `getLayoutId()`, setup becomes `initView()`, and every `hostActivity` becomes `mActivity`. That covers the screen-height post, the layout manager, the animation loads, the ImageView construction and the `animateOutAndHide` extension. The dp conversions at 5f, 10f and 6f switch to `DisplayUtil.dp2px`, and I still need to confirm that `DisplayUtil` exposes that exact signature taking a context and a float. The `x.e` calls become `ThreadUtils.runOnUiThread` from the blankj library. `HorizontalFragment` is getting the same replacement, which keeps the two splicing screens consistent.

For the end of loading, the alternative the code suggests is to add a `finishImageLoad()` helper to this fragment or the base class. The load starts with `showLoading("")`, though, and the base class pairs that with `hideLoading()`. The horizontal fragment's matching `onImagesLoaded()` is also being replaced by `hideLoading()`. Calling `hideLoading()` directly avoids a one-line wrapper. I should still check that `finishImageLoad` was not meant to do anything beyond closing the loading view. If it was, that work would be lost here.

Ordering is the edge case that matters. The worker thread posts one runnable per image and then the hide runnable. `ThreadUtils.runOnUiThread` called off the main thread posts to the main looper, so the runnables run in the order they were posted. The images therefore appear top to bottom in list order, and the spinner closes only after the last `addView`. I update the comment above the thread to name `ThreadUtils.runOnUiThread` instead of `x.e`.

Some things stay as they are. The ImageViews are still built on the worker thread with `mActivity` as context and only attached on the main thread. The bitmap scaling to half the screen width is untouched, and so are the `rl_splicing.post` minimum height and the bound computation in the cut panel. `BitmapLoader.loadBitmap` is already the name used here; the horizontal fragment is being moved onto it. Other files in the project carry similar stray names, such as top-bar setters, `h_2.h` and the permission utilities. They need the same treatment, so a full build is the real check that nothing else in this package still refers to the old names.

A test should pin down a few things. First, the fragment compiles and inflates `fragment_vertical`. Second, after load the `ll_splicing` container holds one ImageView per `MediaModel`, in list order. Third, the loading view is dismissed only after those children exist. Fourth, selecting the second and third frame options applies 5dp and 10dp padding through `dp2px`, and cancelling the cut panel restores the selected frame.